The MergeCart mutation, like the other operation classes in this package, is written against types and methods with unclear short names (M5.t, e7.a_2, b(), a(), c(), K0), which makes it hard to read. It should instead implement the Apollo Kotlin Mutation contract directly, with its usual members and types. Its behaviour must not change: the document and id stay the same, source_cart_id is always sent, and destination_cart_id is sent only when a value is present. Its sibling mutations are being moved the same way.

Today MergeCartMutation implements M5.t. The document string comes from b(), the response adapter from a() as C2.r_2(MergeCartsAdapter, false), and the variables are written in c() through a Q5.g_2 writer using K0 for keys and M5.c_2 helpers for values. destinationCartId has the unclear type e7.a_2, and it is serialized only when it is an M5.y_2. From how these pieces are used, they probably map to Mutation, the document, the adapter, serializeVariables, JsonWriter.name, StringAdapter and Optional.Present. The opaque names are the whole problem here, since the runtime logic is already right.

I will switch the class to Mutation<MergeCartsData> and rename the overrides to document(), adapter() and serializeVariables(). The adapter becomes ObjectAdapter(MergeCartsAdapter, false). The non-null source id goes through StringAdapter.toJson. The optional destination id is matched on Optional.Present and written with NullableStringAdapter.present(). The Mutation contract also requires rootField(), so I will add one that builds a "data" CompiledField of non-null type "Mutation". I am mapping straight onto the library types here. The alternative the other files suggest, aliasing the library types back to the old short names on import as ReturnOrderMutation and RemoveItemFromCartMutation do, would keep this file just as hard to read.

destinationCartId is declared as a bare Optional. Some of the sibling classes use a type argument, such as a_2<Int?> and a_2<String?>, so this one probably wants Optional<String?>, and it still needs a look. The when over destinationCartId only handles Present, so Absent still writes nothing. A Present holding null should still write destination_cart_id as an explicit null, which is what the nullable $destination_cart_id allows. MergeCartsData has to exist and match what MergeCartsAdapter produces. Callers that build the mutation with the old wrapper type will need updating. The KDoc still mentions c() and b() and should follow the new names.

A test should serialize the variables in three cases: Absent, which gives only source_cart_id; Present(null), which gives destination_cart_id: null; and Present("id"), which writes the value. It should also check that document() and id() return exactly the current strings, and that rootField() is named "data".